The scrollability supplier is written against an unclear ValueSupplier interface and reaches into ScrollState's internal fields `a` and `e`. It should plug into Compose and Kotlin lambda-based APIs and use ScrollState's public value accessors, so it keeps working and stays readable.

Today the class implements ValueSupplier with a `get()` method. Variant 0 answers whether the state can still scroll forward, by comparing `scrollState.a.g()` with `scrollState.e.g()`. Any other variant answers whether it has moved past the start, by checking `a.g() > 0`. Those field and method names are unclear and tie the class to ScrollState internals. From the comment and the comparisons, `a` is probably the current value and `e` the maximum. The public `getValue()` and `getMaxValue()` express the same checks directly.

Callers in Compose and Kotlin expect a `() -> Boolean` lambda, so I will implement kotlin's Function0 and rename `get` to `invoke`. I also need imports for ScrollState and Function0. Any call sites that use ValueSupplier or `get()` still need a look. Tests should cover value 0 (variant 0 true when max > 0, other variant false), value equal to max (variant 0 false), and a value in between (both true).